Our generated Room DAOs, including PhoneContactsDao_Impl, run their suspend writes through a `performSuspending` helper on our own internal `DbUtil` object instead of Room's own suspend-execution utility. That leaves the DAOs tied to an internal wrapper that has to keep matching Room's behaviour as Room changes. The DAOs should run their suspend database work through Room's own utility directly. Every DAO should behave exactly as it does now: same read-only and transaction settings, same return values, and no change to callers.

In this DAO, `upsert`, `upsertAll`, `clear` and `deleteByPhoneId` each call `DbUtil.performSuspending(db, false, true)` with a trailing lambda that receives a `DbConnection`. That means not read-only, inside a transaction. The lambdas either hand the connection to `upsertAdapterOfPhoneContactsEntity` or prepare, step and close a statement. The only coupling to the internal helper is the `DbUtil` import and the qualified calls.

Room's `performSuspending` in `androidx.room.util` takes the database, then `isReadOnly`, then `inTransaction`, then the block. The calls here already pass arguments in that order. So importing the top-level function and dropping the `DbUtil.` qualifier is enough. The flags and lambdas stay as they are, and `Long`, `List<Long>` and `Int` still come back from the block. I'd rather switch outright than add a forwarding alias inside `DbUtil`, because an alias keeps the internal dependency alive.

The same switch has to happen in the other DAO implementations. Some of them, like the Department and DcToken DAOs, pass the lambda as the second positional argument to `DbUtil.performSuspending`. Reusing those calls unchanged would put a lambda where Room expects a Boolean. Those calls need named arguments (`block`, `isReadOnly`, `inTransaction`) so the flags keep their meaning: read-only and non-transactional for `getOne`, write and transactional elsewhere. Files that import `DbUtil.performSuspending` directly only need the import changed. Whether `DbUtil` still has other users needs a look before anyone removes it.

Tests should pin down the following. `upsert` and `upsertAll` return the row ids. `clear` empties `phone_contacts`. `deleteByPhoneId` returns the number of deleted rows and only removes matching rows. A failure inside an upsert batch leaves no partial writes.